Every clock widget view opens the location editor with a bare literal 121 as its mode. Nothing says what that number means, and each copy could drift from the value the search dialog actually expects. I want the clock views to state plainly that they open the editor in clock mode, so readers and future changes stay in step with the search dialog.

In RectDigitalClock1by1View_Id13, the "edit location" handler first captures the last dialog from DialogManager. It then builds a LocationEditDialog2 with mContext, the integer 121, and mClock.getLocationDisplayNameAtFirst(mContext). That 121 is a mode value, and the editor probably passes it on to the location search. The same literal is copied across the analog and rectangular digital clock views. If the search dialog ever renumbers its modes, every copy silently breaks.

The fix is to reference LocationSearchDialog.MODE_CLOCK instead of the number and import LocationSearchDialog in each view. I'd rather point at the search dialog's constant than define a local one per view, because a local copy just moves the duplication somewhere else. MODE_CLOCK must equal 121 so behaviour doesn't change, and that needs checking. The remaining clock views, including Id6–Id9, Id19–Id21 and others, need the same swap. A test should assert that MODE_CLOCK is 121 and that editing a location from a clock widget still uses clock mode.